Starting a track radio from the playing track should put the radio's tracks in the queue right after that track, as the tracks that follow it. Today the queue action type has no way to express "put this content after a given queue track", so the radio hand-off has nothing to dispatch to.

The sealed QueueAddAction offers Add, Insert and Radio. None of them names an existing queue entry to anchor on. Add works by position, and Radio starts a live-radio session. The track-radio code path needs to pass the content, a position, the uid of the queue track it follows, and whether the source is external. So I'm adding a new data class variant carrying queueItem, position, trackId and externalSource. The trackId field is a String that holds the queue track's uid, not the track id, because the same track can appear in the queue more than once.

Because the class is sealed, every exhaustive when over QueueAddAction has to handle the new case. That probably includes the request filter and dispatch in PlayContentUseCaseImpl. RenbeToQueueItem also needs a radio case. Tests should pin three things. The tracks land after the named uid and after the priority lane. Only tracks available in the subscription are added. A uid that is no longer in the queue adds nothing and still completes.